The drag and swipe toggles on our list adapters each go by a different, misleading name: `loaded` and `hasData` here, `isEditable`, `hideFlag` and others elsewhere. Nobody can tell from the names what turns on long-press drag or swipe. Give every adapter the same, self-explanatory names so the touch-helper callback reads consistently.

In the miss-people adapter, `loaded` decides whether MyItemTouchHelperCallback allows long-press drag, and `hasData` decides whether swipe is enabled. The empty swipe hook is called `reserved`. The other adapters are no better. The callback reads `flagT`, `hideFlag`, `isEnabled`, `isSelected`, `isFirstFlag`, `isLoaded` and `isEditable` for drag. For swipe it reads `flagU`, `expandFlag`, `isSelectable`, `isScoreMode` and, on several adapters, `isRefreshing`. Only the talkview adapter already uses `longPressDragEnabled` and `swipeEnabled`, so I adopt those names everywhere. The swipe hooks, variously called `onItemsChanged`, `onItemChanged` or `onItemRangeChanged`, all become `onItemSwiped`.

This adapter keeps its own `isRefreshing`, which the callback does not read, so the rename must leave it alone. I rename the fields rather than adding aliases, so no stale name survives. Anything else that reads or sets `loaded`, `hasData` or `reserved` probably needs updating and still needs a look. A test should set each flag on the adapter and check that the callback returns it. It should also check that the first non-null adapter still takes precedence.